CancelQuantityEvent and the other shopping-list events build their property maps through `MapsKt.Q`. That name is unclear and probably does not resolve against the Kotlin standard library, so these events may not compile. They should build the same property maps through the standard Kotlin map call, with keys and values unchanged.

Today `properties()` in CancelQuantityEvent returns `MapsKt.Q(...)` over five `Pair`s: product_id, display_name, list_id, list_name and quantity. The quantity is boxed with `Double.valueOf`. `Q` is an unclear name, and I don't trust it to exist on `kotlin.collections.MapsKt`. The intent is plainly "build a map from these pairs", which is what `mapOf(vararg Pair)` does. I call `kotlin.collections.MapsKt.mapOf` fully qualified and drop the import. That probably keeps it from clashing with any other `MapsKt` in the project and makes the Kotlin source obvious. I considered Java's `Map.of` and rejected it. It has no guaranteed iteration order and rejects null values, and fields like `listName` may be null.

The same swap has to happen in every event class that uses `Q`, including ShoppingListQuantityEvent, ShoppingListProductEvent and the click events. Keys, boxing and pair order stay exactly as they are. A test should build a CancelQuantityEvent with quantity 2 and check two things. First, `properties()` yields those five keys in that order. Second, quantity comes back as the Double 2.0, matching the class comment.